The shared test helper that launches the app reads the splash screen's next activity straight away. A fresh install now first offers recovery from a Google backup, which answers later, so the splash moves on late. Tests built on the helper then fail. They should keep working through that delay.

Right now startMain builds SplashActivity, reads shadowOf(splash).nextStartedActivity once, and asserts that its component is MainActivity. On a fresh install the splash first offers recovery from a Google backup. That answer comes back later, so the splash has probably not started anything when the helper looks, and next is null. That breaks every test that goes through startMain, including the new profile-picture test.

The helper already has waitFor, which it uses for the connection, so I poll nextStartedActivity in it until the result is non-null. Then the checks on MainActivity, on the splash finishing, and on building MainActivity from that intent stay as they are. Polling suits this better than a fixed delay or stubbing the backup step out. The thing to pin down is that after the wait the splash still leads to MainActivity and finishes.